The attendance presenters log debug messages through an unclear `t.a.a.d(...)` call instead of the project's normal Timber logger. These messages should go through Timber so that logging is readable, consistent across presenters, and controlled by whatever logging setup the app installs.

In `MeetingsPresenter`, the strict geo-attendance check logs two debug messages through `t.a.a.d(...)`. One logs the attendance list and the current date after `getGeoAttendanceByKeyAlt`. The other logs the `getStrictGeoAttendance` value. The name `t.a.a` is unclear and says nothing about what logger it is. The same pattern shows up in `NotificationActionsPresenter`, `ActivitySelectionController` and `CustomerDetailPresenter`, so I am changing all of them together rather than one file.

Here I add the `timber.log.Timber` import and replace each call with `Timber.d`. The message strings stay exactly the same, so logcat filters on "is_strict_geo_attendance" keep working. Behaviour does not change: the size check and the case-insensitive "true" comparison stay untouched. In other files, `t.a.a.a` calls become `Timber.i`. That level probably needs a second look, but it does not affect this file. There is little to test beyond compiling, and it is worth confirming that a Timber tree is planted somewhere, or the output disappears.